Where the material parsing reads the data part of a material string, it boxes the value into a Byte and then unboxes it straight away into a constructor that takes a plain byte. The same pattern shows up elsewhere in the plugin. The parsing should read the primitive directly, with the same results, so the code is cleaner and wastes no work.

In the parsing method of MoreItemsMaterial, both the name branch and the numeric-id branch build the result from `Byte.valueOf(parts[1])`. That produces a boxed Byte, which is unboxed again to fit the byte parameter of the MoreItemsMaterial constructor. `Byte.parseByte` returns the primitive directly. It accepts exactly the same input range and throws the same NumberFormatException on bad input. So the existing catch blocks, which return null for a bad data part, keep working as they are, and the comment about a bad data part giving null stays accurate. I swap the call in both places instead of adding a helper, because the parse is a single expression in each branch.

The same cleanup fits CraftingMaterial. There the `(short) Byte.valueOf(...).byteValue()` chain becomes a plain `parseByte`, which widens to short implicitly. Its comment that names valueOf needs to say parseByte. A test should pin down three things. A valid data value such as a small positive number, and an in-range negative value, parse to the same material data as before. Out-of-range or non-numeric data still yields null in both branches.